In MetaDataFactory, the static map that holds the loaded metadata classes has the same name as the class, metaDataFactory. This makes the code confusing to read. The map should have a name that says it maps class IDs to MetaClass objects. Separately, the Javadoc on getChildClass begins with "Otherwise…" and never says what "-1" does. It should state that behaviour plainly.

Right now the private static HashMap is called metaDataFactory, the same as its class. In the reload method it is replaced with a new map before the m_metaclass query runs. Each loaded MetaClass is put into it under its classid, and getClassByID reads from it. With that name, every reference looks like a reference to the factory itself, not to a class_id → MetaClass lookup. I'm renaming it to metaClassMap and updating the three places that use it: the reassignment, the put, and the get in getClassByID. The field is private, so nothing outside this class can depend on its name, and behaviour does not change. The ordering stays the same: the map is cleared before the query, a repeated class_id replaces the earlier entry, and iniFieldValue runs only after every class has loaded.

The getChildClass comment starts in the middle of a thought with "Otherwise". I'm rewriting it to say that type "-1" selects every child class and any other type is matched ignoring case. The note that an empty result is printed before it is returned stays. A quick test should check that getClassByID still returns the loaded MetaClass for a known ID and null for an unknown one.